Today a CSV bank statement picked for import opens the backup screen, and the user has nowhere proper to check it before it lands in the ledger. The statement should open a review in the settings: the column mapping, the rows that are ready or discarded, and Cancel and Import buttons. That way a wrong mapping or a duplicated statement can be caught before anything is written.

DestinationSections decides which sections a screen stacks by its kind. Kinds 0 through 7 are fixed screens, 8 is a list row and 9 copies the device code. None of them can lay out an import review. The review has three parts: the mapping, the rows ready and discarded, and the Cancel/Import buttons. Each part needs the pending preview and remembered state, so UiHelpers.importReview will build them as composable lambdas. It is simplest to add kind 11, which takes first, second and third as Function3 values and stacks each with ContentHost.columnItem. The alternative is a new fixed kind that reads the view model itself, but that would copy the state handling that importReview already keeps.

Other things change with this. ImportEvent.CsvImport points at Destination.Settings. dataSection shows the review while vm.selectedAccountFilter holds an ImportPreview. The class comment lists kind 11. A test should pick a statement, see its rows in the review, import it, and find the movements added only once.